Cancelling the result of `setTargetPower` or `resetResistance` on the interval resistance controller does not stop anything useful. It returns whatever delegate command was stored last, which may belong to an earlier mode or be nothing yet, and the loop keeps re-sending commands. Cancelling should stop the repeating updates for the mode that call started. A handle left over from an earlier mode must not stop the current one.

Right now `applyMode` launches a loop that waits `initialDelay`, then sends the ERG or simulated command on every `updateInterval` for as long as the coroutine is active. Each pass overwrites `resistanceCancellable`, and both public methods return that field straight away. Since the loop only writes it after the initial delay, callers get a stale value, either from the previous mode or whatever the field held before. Even when they get the right one, cancelling it only touches a single delegate command while the loop goes on re-issuing. The handle needs to stand for the loop itself, and it has to be captured when the call returns, not whenever the loop next writes the field.

I'll return a `Cancellable` that remembers the `modeJob` current at return time. If that job is still current when the handle is cancelled, it clears `modeJob` and `selectedMode`. Clearing `selectedMode` matters because otherwise a repeat of the same mode would hit the "unchanged mode" shortcut and never restart. The loop becomes a do-while that runs only while `modeJob` is still its own job, so `isActive` and its import go away. I'm deliberately not cancelling the job. Per the intended behaviour, a command that is due but not yet sent still goes out once, and then the loop ends. A handle from an older mode compares against a different job and does nothing.

Tests should cover these cases:
- Cancelling stops further commands after at most one more.
- Cancelling during `initialDelay` still produces exactly one command.
- A stale handle leaves the newer mode running.
- Re-applying the same mode after a cancel starts a new loop.